The splash-screen remote-config branch (kind 5) of the dispatch runnable does not build. It refers to placeholder types: a RemoteConfigLoader, a RemoteConfig, and a CallbackExecutors.main executor. It also calls listener methods that are not on the real fetch task. It should use the real remote-config client and task API, with the success and failure handlers still running on the main thread. Until it does, startup never reaches the config fetch.

Kind 5 casts target to RemoteConfigLoader and argument to RemoteConfig, calls fetch(), and attaches three listeners. A CallbackDispatcher of kind 4 handles completion. Two SplashLoader instances handle success and failure, with SplashLoader kinds 8 and 7 on CallbackExecutors.main. None of these names resolve to anything real. The task methods are addCompleteListener, addSuccessListener and addFailureListener, which are not the Play services task API. The completion handler in CallbackDispatcher's else branch is being moved to real types. It will read the value with FirebaseRemoteConfig.getString, check task.isSuccessful, and take the splash activity from OfflineQueue's prefs. So the runnable has to hand it those same objects.

I'll alias the imports rather than rename the locals. OfflineQueue comes in as RemoteConfigLoader and FirebaseRemoteConfig as RemoteConfig, which keeps the casts unchanged. The listener calls become addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The executor becomes TaskExecutors.MAIN_THREAD, and the comment will just say "the main thread". One thing still needs a look: SplashLoader has to implement OnSuccessListener and OnFailureListener for these overloads to accept it, and that is probably handled elsewhere. A test should fetch with a stubbed config and confirm three things. On failure, startup still continues. The shared-string preference is written only on success. The success and failure callbacks arrive on the main looper.